When a preset pack is opened from the designer's preset list and the user taps add, the pack can't be imported with its stickers. Its image files have already been taken out of the preset folder by the time the import runs, so the stored pack ends up without usable sticker images and can't go on to WhatsApp. Preset packs should import complete, and their images should still reach the DayOne sticker directory.

In preparePackPresetData I unzip the preset data. Then, for every pack directory under getPackPresetDir, I copy each .webp/.png into the flat DayOne stickers directory and afterwards delete the source. The pack directory survives, so isPresetPack still finds it. The images don't survive. The import path, which I believe is UGCPackHelper.downloadAndImportPack (still worth a look), reads a preset pack's images from its preset folder, and those images are now gone. So the fix is to stop deleting. The images stay in both places, and the isStickerImage doc and the inline comments should say "copied" instead of "moved". I don't want the importer to read from the DayOne directory instead. That directory is flat and keyed only by file name, so packs whose files share a name would overwrite each other there. Keeping the pack folder intact costs some duplicated cache space but keeps each pack self-contained.

The preset list is also changing to read each pack's contents.json and tray image from the same folder. It needs the tray file to still be there.

A test should run preparePackPresetData and open the first preset. It should add that pack and check that the stored pack has all three sticker files with nonzero length. It should then check that the WhatsApp enable intent carries the pack id. The list-title expectations also change to the pack names.